The helper screen wires its search-header click through an unclear static helper, g_2.a, and pulls drawable and string resources from the app.res5 holder classes. It should use the readable onClick extension and the shared resource classes that the other screens are moving to, so the codebase stays consistent and readable.

Today UniNewHelperActivity imports DrawableRes2 and StringRes2 from app.res5 and attaches the search-header click with g_2.a(binding.llSearchHead) { ... }. That helper's name says nothing about what it does. The sibling screens (ResetPwdCodeActivity, UniPwdProtectActivity, SettingsMineFragment, ToolManagerActivity) are all being moved to the same pattern. DrawableRes2 comes from app.resources2. StringRes2 becomes an import alias of com.ralrevel.add_device.StringResourceIds. Clicks use org.jetbrains.anko.onClick. I'll match that here. Keeping the StringRes2 alias means existing references in the body stay as they are.

LayoutIds still comes from app.res5, and I leave it alone. I should still check that every DrawableRes2 and StringRes2 member this activity uses actually exists in the new classes, since a missing id would break the compile. The click body should not change: it still navigates to NewHelperSearchActivity. A quick check should confirm that tapping the search header still opens that screen. I also need to grep for any leftover g_2 imports in this file.